The Robolectric test suites each carry their own copies of the same setup helpers. VenueRulesTest borrows logIn, openMain, clickText, order and picked from VenueJobsTest. CoachTest and the club helpers keep parallel versions that open raw HTTP connections, hash passwords and build UserInfo by hand. These copies drift apart and bloat the imports, and a fix to one is not picked up by the others. I want one shared set of test helpers in the common test utility, used by every suite. The tests should keep checking exactly what they check now.

Right now VenueRulesTest pulls most of its plumbing from VenueJobsTest through static imports. That covers logIn to start the seed session, openMain, clickText, order(orderNo) to read a stored order back from the stub server, and picked. It also spins the main looper itself with shadowOf(Looper.getMainLooper()).idle() in two places. Where it reads a screen's text, it passes activity.getWindow().getDecorView() to TestHelp.texts. VenueJobsTest, CoachTest and the Club helper each have their own login and lookup code. The imports there show what that code uses: HttpURLConnection, MessageDigest, fastjson, LoadAct, UserInfo and RuntimeEnvironment. So the same job of logging a user in and fetching a record is done three or more ways.

The fix is to move the generic pieces into TestHelp and have every suite import them from there. Generic means anything not about venues. In this file that is clickText, idle, login, openMain and record. The venue-specific helpers stay in VenueJobsTest: cell, clickInRow, openOrders, openVenue, scan, scrolled and visibleOrders. I could leave VenueRulesTest importing everything from VenueJobsTest. But then CoachTest and Club keep their own copies, and one test class stays coupled to another for helpers that have nothing to do with venues.

Two shapes change along the way. login takes the phone number, so every call becomes login("13800000001") where it used to be the zero-argument logIn. Having the number explicit lets other suites log in as someone else later. order(no) becomes record("orders", "orderNo", no), a general lookup over any collection on the stub server. The assertions on totalAmount, siteList, purchaseQuantity, orderType, orderStatus, refundReason and commentContent have to come out the same as before. I also want TestHelp.texts to accept an Activity, so calls can drop the getWindow().getDecorView() noise. The call that passes a plain row View keeps using the View form, so both forms have to exist.

One edge case needs care in record. If no row matches, it should probably fail clearly or return null rather than throw something obscure. Every call here expects a hit, but that is still worth checking. Also, login still has to leave the app in the same state the old logIn did, session stored and everything. The refund, rating and scan flows depend on it, and the guest-redirect test only calls login after checking that a guest is sent to LoginAct. The idle helper must keep draining the main looper just as the explicit shadowOf call did, or the scroll-to-find loop over the orders list could read a holder before it is laid out.

Along with these imports, several others in this file are unused: picked, assertFalse and android.os.Looper. I'll drop them. The other test files need the same treatment. CoachTest replaces startMain and tapText with openMain and clickText and sheds its HTTP and hashing imports. VenueJobsTest loses its login machinery and now imports from TestHelp. Club drops its logIn. VenueJobsTest still has to export the venue helpers this file uses. There is also one small firming-up in VenueJobsTest: the venue-list wait now also waits for the hot-venue strip to fill before asserting on it.

No new tests are needed. The existing scenarios are the check, and they should pass unchanged in what they assert. They pin down that login leaves a usable session, that record finds orders by orderNo with all their stored fields, and that idle plus the Activity form of texts behave as the old inline calls did.